ToastUtils has piled up a dozen aliases for show and cancel, such as showToast, showText, showMessage, showResId, showToastRes, cancelAll and dismiss. The aliases add nothing, and callers are inconsistent. Callers should use show and cancel directly, and the duplicate names should go away.

Right now ToastUtils has a block under the comment about other names callers use for the same operation. Every method there just forwards. showToast, showText, showMessage and Toast pass a CharSequence to show(text). showResource, showResId, showToastRes and showTextRes pass an int to show(resId). The Context overloads of showMessage and showResource go to show(context, resId). Separately, cancelAll and dismiss only call cancel(). None of them adds behaviour, so they only make the API harder to read and let each caller pick its own spelling. I'm deleting them and keeping the core show overloads and cancel untouched.

The catch is every call site. PrintStateMonitor, both PrinterListFragment classes, FontManager and BasePrintActivity all use aliases and have to switch to show with the same argument. For each call, the matching overload has to be picked by argument type. Resource ids go to show(int), strings to show(CharSequence), and the Context variant to show(Context, int). Leftover uses of cancelAll or dismiss still need a search. The real check is that the project compiles with no remaining references. Beyond that, a quick check that a resource-id toast and a text toast still display is enough.